When a photo taken in chat is also added to my gallery, the user's crop is lost. The gallery copy ends up as the uncropped original while the chat copy is cropped. The gallery upload should honour the same crop rectangle the profile picture upload already accepts, so both copies match.

Right now `addGalleryPhoto` sends only the `galleryPhoto` multipart part and the token. The crop that `ChatGallerySendPhotoActivity` holds in `croppedRect` has no way to reach the server, so the gallery stores the full image. The profile picture endpoint already takes a `@PartMap Map<String, RequestBody>` for its crop. I'll give the gallery call the same shape. The keys will be left, top, width and height, as text parts, rather than a new body type or separate `@Part` parameters. That keeps one convention for both endpoints, and an empty map means "no crop".

`GalleryEditActivity.upload` gains a `RectF` argument. The take-photo and select-photo paths pass null, since they have no crop step, and chat passes its rect. Negative zero needs normalising so that "-0.0" isn't sent. Every test caller of `addGalleryPhoto` has to pass an empty map. The chat test should write a larger photo and check the pixel size of both the chat image and the gallery image. The gallery's `bigImageUrl` should match the one added to chat.